The booking detail handler still reaches into the old layout binding for the bottom sheet, the app bars and the map container. The booking details layout's views have since been renamed, so these references no longer line up with the screen the activity now exposes. The handler should drive the same views as the activity: opening the sheet, expanding the bar, swapping the back button for the top bar, and hosting the map fragment.

Today the handler takes the bottom sheet behaviour from binding.scrollView, expands binding.headerLayout, fades in binding.topAppBar and uses binding.frameLayout as the container for BookingDetailDynamicFragment. The activity and BookingDetailCallback now work through activity.screen, with names like nestedScrollView and searchTabAppBar. So the handler is out of step with the typed screen binding. I switch those four references to screen.nestedScrollView, screen.bookingDetailsAppBar, screen.searchTabAppBar and screen.bookingDetailsFloatingContainer. The callback's half-expand path already uses nestedScrollView, so the sheet behaviour should match it.

binding.fabBackButton stays on the old binding. I need to check whether screen has an equivalent before I touch it. The branching is unchanged: types outside ROOM_AND_ITEM_TYPES expand fully, set behavior.K to false and show the top bar. Room and item types open half-expanded and get the map fragment. A null productType falls into the full-expand path. A test should confirm both sides. Non-room types should end up EXPANDED with the top bar visible. Room types should end up HALF_EXPANDED with the fragment attached to the floating container.